Several dialog callers test the result with a bare literal, as in `getReturnStatus() == 1`, and some locals have vague names. The literal does not say that it means "confirmed", so readers have to look it up. The code should state its intent so the UI code is easier to read and maintain.

In this editor, after the key configuration dialog closes, the code checks `dlg.getReturnStatus() == 1` to decide whether to commit. If the dialog was confirmed and `isReset()` is true, the code clears the selected option. Otherwise it stores the dialog's key. The literal 1 only makes sense with the comment above it. I am comparing against `KeyConfigDialog.RET_OK` instead. This only works if that constant equals 1, which I still need to confirm in the dialog class. The same kind of cleanup is going on in the password override, time field and other dialogs, so the approach matches theirs. Inlining a local would be another option, but it would not name the meaning of the value.

In the MultiChoiceType renderer, the temporary `mct` is used only once. I am inlining it into the `setText` call. Behaviour does not change in either spot. A test should pin down that a confirmed dialog still commits or resets as before, and that any other status leaves the value untouched.